The page-set request helpers no longer line up with the types the rest of the app now uses. JSON helpers have moved into a `json` package, and the request, mapped-single and single types are now referred to by other names. The class should compile against the current types and keep its behaviour. An empty id set should still return an empty map at once. Each request should still hit the same `v1/pagesets/` paths with the same bodies. The post response should still be mapped through `ResponseMapper(19)`.

Today this class builds its requests from `RestRequest`. `collectionsForPagesets` returns an already-completed single holding an empty `HashMap` when the set is empty. Otherwise it issues one GET per id and zips the results with the original set. `collectionsRequest` PUTs the JSON object's string form as the body. `directLinkRequest` and `pagesetRequest` are plain GETs. `postPagesRequest` posts `issue` plus a `pages` array built with `JsonUtils.toJsonArray`, then wraps the call with `ResponseMapper(19)`. The logic itself is fine. The problem is the types it names: `b00.JsonUtils`, `e10.ApiCall`, `e10.MappedSingle` and `q00.CommentSingle`. Neighbouring code now reaches `JsonUtils` through `json`, as in `json.JsonUtils.getString`, and other files use `q00.r_2` where a single is returned. This class needs to follow suit.

The swap is mostly mechanical. `JsonUtils` comes from `json`. The request type becomes `e10.v_2` and the mapped single becomes `e10.r_2`, while `ZippedSingle` stays as it is. The single from `q00` is also called `r_2`, which clashes with the `e10` import. I'll keep `e10.r_2` imported because it is built by name in `postPagesRequest`, and write `q00.r_2` fully qualified in `collectionsForPagesets`. Its empty-result factory is reached as `h` in place of `of`. Why these types carry such short names is unclear to me, but I should match what other files use rather than invent aliases. I'm not sure `e10.MappedSingle` is gone everywhere, since another file still builds one. So I'm only changing what this class refers to and leaving that question alone.

The edge cases are the ones already in the code. An empty set must still short-circuit without any requests. A non-empty set still requires every GET to succeed before the zip emits. The URL pieces, `b_2.e` and `ComponentFactory.concat`, and the body assignment through `requestBody` must stay exactly as they are.

Callers of these static methods see new declared return types, so any call site that names `ApiCall`, `MappedSingle` or `CommentSingle` from these results still needs a look. A test should pin down three things. First, an empty set yields an empty map with no network call. Second, `postPagesRequest` sends a body with `issue` and a `pages` array and maps through the response mapper. Third, `collectionsRequest` issues a PUT to `v1/pagesets/<id>/collections/` carrying the given JSON.